When a conceptual unit carries extended attributes and a concrete unit realizes it, validation says nothing if the concrete unit lacks those attributes. The "copy extended attribute" quick fix is already registered, but under no problem type, so it can never be offered. The wanted behaviour: validating a topology flags each extended attribute of a realized object that is missing from the object realizing it, as a warning on the concrete object. The existing fix should then be offered and should copy the attribute with its value. After that, revalidation should come back clean.

Today the core domain validator checks four things: dependency requirements are linked, required hosting is in place, hosting has no cycles, and constraints hold on units, their capabilities and requirements, and constraint links. Nothing looks at realization links. In the constructor, ExtendedAttributeNotRealizedResolutionGenerator is registered with a null problem type. No status therefore maps to it, and the copy-attribute resolution is dead weight. What's missing is a rule that produces the status this generator is meant to fix, plus a real problem type to tie the two together.

ICoreProblemType.OBJECT_ATTRIBUTE_UNDEFINED is the natural key. An attribute the concrete object should have but doesn't is "undefined" on that object. I'll register the generator under that key rather than invent a new type. Because the key is shared, I need to check that no other rule in this validator already reports OBJECT_ATTRIBUTE_UNDEFINED, since the copy fix would then attach to it too. For the check itself, I'll add one more loop to the validation method, next to the ConstraintLink loop. It uses ValidatorUtils.findLinks over RealizationLink, so realizations found anywhere in the topology are covered. This fits better than hanging the check off unit iteration, because realization can connect any two deploy model objects, not only units. Source is the conceptual side and target is the concrete side. Either end may be unresolved, so a null on either side means skip quietly; this rule has nothing useful to say about a dangling link.

For each extended attribute on the conceptual side, I look up the same name on the concrete side with getExtendedAttribute. If it's null, I report a WARNING rather than an error, since the topology is still usable. The status comes from DeployCoreStatusFactory.createMissingExtendedAttributeStatus with concrete as the deploy object and the conceptual attribute passed along, so the resolution knows what to copy and which value to use. I need to confirm that factory method's signature accepts those arguments. The validator ID is IDeployCoreValidators.REQUIREMENT_LINK_001, which is a loose fit; reusing it avoids adding an identifier, but it's worth a second look. Matching is by name only. A same-named attribute with a different type counts as present, which keeps the rule conservative.

Elsewhere, DeployCoreMessages needs a new Validator_extended_attribute_0_of_1_not_on_2 field. The properties file needs the matching text, with bindings for the attribute name, the conceptual object and the concrete object. The class comment should mention the new rule.

The test should build a conceptual unit with an int extended attribute "port" set to 8080, and a concrete unit realizing it. Validation should then produce an OBJECT_ATTRIBUTE_UNDEFINED status whose deploy object is the concrete unit, with exactly one resolution. Applying that resolution should succeed, give the concrete unit "port" = 8080, and leave the next validation with no statuses at all.